Several places cast values to types they already have: `(String)` on results of `getString(i)` when filling `mRejectedUrls` and `mInterceptedUrls` in `NvJsBridge`, and a `(VideoFrame[])` cast on a typed `toArray` result in `VideoGop`. These add noise and produce redundant-cast warnings. Remove them without changing behaviour.

In `NvJsBridge`, the loops that fill `mRejectedUrls` and `mInterceptedUrls` take each entry from `rejectUrls.getString(i)` or `interceptUrls.getString(i)` and cast it to `(String)` before adding it. `getString` already returns a `String`, so the cast does nothing at runtime. It only clutters the code and triggers the IDE's redundant-cast inspection. Dropping it leaves the rest untouched: `mRejectedUrls` is still cleared first, the same `length()` bound is used, and the same strings go in, in the same order.

The same pattern appears in `VideoGop`. There `frameList.toArray(new VideoFrame[0])` already returns `VideoFrame[]` through the generic overload, so the array cast is redundant, and I'll remove it in the same pass. None of this changes bytecode semantics, so no new tests are needed. The existing tests should simply still compile and pass, and the redundant-cast warnings should go away.